When the mapper that turns an underlying error into one of our typed exceptions receives a DeliveryClientException or a BsCardNotFoundException, it comes back as a generic ClientException or CardNotFoundException. Callers then cannot tell delivery-client failures or BS card lookups apart from ordinary client errors or card-not-found cases. These errors should map to their own specific types. Plain client and card-not-found errors should map as they do today.

The mapper takes `ex.toString()` and runs a chain of `contains` checks where the first match wins. The names overlap as substrings. A cause text holding DELIVERY_CLIENT_EXCEPTION also holds CLIENT_EXCEPTION, so it stops at the ClientException branch. Likewise BS_CARD_NOT_FOUND_EXCEPTION contains CARD_NOT_FOUND_EXCEPTION and is swallowed by the CardNotFoundException branch. The more specific names never reach their own checks. Those checks probably sit further down the chain, and that still needs a look.

One option is to move the specific branches above the generic ones. But the chain is sensitive to order, and moving branches around could change other results. I'd rather keep the order and add a negative condition to the two generic branches: ClientException only when the text does not contain DELIVERY_CLIENT_EXCEPTION, and CardNotFoundException only when it does not contain BS_CARD_NOT_FOUND_EXCEPTION. The comment above the chain has to be updated to match.

There is a catch. A cause whose text mentions both a real ClientException and the delivery name would now skip the ClientException branch, which seems acceptable. Tests should check four things: a DeliveryClientException cause maps to its own type, a BsCardNotFoundException cause maps to its own type, a plain ClientException cause still maps to ClientException, and a plain CardNotFoundException cause still maps to CardNotFoundException.